The payment screen uses two single-purpose callback classes: one receives the fee answer after the balance loads, and one receives the face-authentication outcome. I want both answers handled by the shared callbacks that take a mode number, so these one-off classes can go. Users should see no change. The fee should still be calculated after a successful balance load, and face authentication should still finish the payment flow as it does now.

In `PaymentObserver`, when the balance response is no longer loading and has data, the code clears `isBalanceError`, calls `setBalance`, and asks `paymentViewModel.queryService` for a fee on `remainingBalance`, passing a new `CalculateFeeCallback(owner)`. In the `FACE_AUTH` branch it stores `authCode`, refreshes `SdkState.userSessionToken` from `i_2.Z()`, and starts `FaceAuthHelper(28).startFaceAuth` with `FaceAuthResultCallback(owner, 1)`. Both are small classes that exist only for these two call sites. The project already seems to route several outcomes through callbacks chosen by an integer, such as `ErrorCallback` and `OtpCallback`. So I am moving these two behaviours into those classes rather than keeping parallel ones. I pass the fee query `ErrorCallback(owner, 1)` and the face-auth call `OtpCallback(owner, 1)`, and I update the comments above each call to name the new receiver.

The risky part is the selector. Mode 1 in each target class has to run exactly what the old class did. Otherwise the fee is never applied, or the face-auth result is read as an OTP or error case. I still need to check how both classes dispatch on that number, make sure 1 does not clash with an existing mode, and remove or redirect every other use of the old classes. A test should cover two paths. After a successful balance load, the fee result must still reach the fragment. After face authentication, the outcome must still drive the payment flow as before.